The loop in the boot receiver that walks over the stored reminders and reschedules them uses a different name for the current item than we probably want across the project. The language-switching code has a similar local-name mismatch. I'd like both spots renamed to match our preferred style so the code reads consistently. This is purely a readability cleanup. Rescheduling after boot and switching languages must behave exactly as they do now.

In the boot receiver, the code reads the stored rows into bootReminders and closes the cursor and database. It then loops over each ReminderItem and copies id, repeat, repeatNo, repeatType, active, date and time into locals. Next it parses date plus time with dateFormat. On a ParseException, date keeps the current moment. It then overwrites the hour and minute with values split from the stored time and zeroes the seconds, so "14:30" becomes 14:30:00. Nothing here is broken. The loop variable's name is the only thing I'm changing.

I'm renaming rather than restructuring because the logic is fine as it is. Every use of the loop variable has to follow the rename: the loop header, the seven field copies, the dateFormat.parse argument, and both Integer.parseInt calls on the split time. I'll also reword the comment above the copies so it names the new variable. Any reference I miss fails to compile, so the compiler enforces completeness. I still need to check that the new short name doesn't collide with another local already in scope in onReceive, since that would either fail to compile or quietly shadow something.

In LanguagesActivity.setLocale, the same kind of rename applies to the Locale local. It is used in Locale.setDefault and in conf.locale, and both must use the new name. For testing, no behavior should change. Any existing checks on boot rescheduling, including the hour, minute and zeroed seconds, and on locale switching should pass unchanged.